The word-page click listener still calls the fragment's short, unclear accessors (p() and t()) to check for a context, read resources and create the media player. The fragments themselves now use the standard AndroidX Fragment API, so this listener should use the same public names. That keeps it compiling against them and readable to anyone who knows the Fragment API.

When the voice button is clicked, the listener posts the "Katakana__learn_voice_button" screen event. It then checks whether fragment.p() is null. If it is, it sets pendingPlay so the sound plays later. If not, and sound isn't muted, it looks up either mokuAudio or audio as a raw resource via fragment.t().getIdentifier(..., fragment.p().getPackageName()), builds a MediaPlayer from fragment.p(), attaches the fragment as completion listener and starts it. WordFragment now extends androidx.fragment.app.Fragment and its own playSound already uses getContext() and getResources(). The listener should match: getContext() where p() was, getResources() where t() was. I could wrap these calls in helpers on the fragment, but the standard getters are public and clear, so calling them directly is simpler.

Nothing about behaviour should change. The null-context branch still defers playback through pendingPlay. The mute and mascot-sound branching, the completion listener and the debug prints stay as they are. One edge case is unchanged: getIdentifier returns 0 for a missing name, and MediaPlayer.create then probably returns null, which would fail at setOnCompletionListener. I'm not addressing that here. A test should pin down two things. A click while the fragment is detached sets pendingPlay and creates no player. A click while it is attached creates and starts a player for the audio name chosen by playMascotSound.